Eight result bottom sheets each repeat the same onCreate check that closes the sheet when the system recreates it, along with the same explanatory comment. Keep that behaviour exactly as it is, but stop duplicating it so the rule and its reason are stated in one place.

Every result sheet, from SortProductsResultFragment to ChooseFilterResultFragment, calls dismiss() in onCreate whenever savedInstanceState is non-null. Each one carries the same comment: the callback exists only on the instance that show() created, so a restored sheet has no one to report a choice to. That is duplicated reasoning, and any new sheet has to remember to copy it. I will move the check into an extension on DialogFragment in the extensions file that already holds initBottomSheetInternal, and put the comment there as KDoc. Each sheet then calls dismissIfRecreated(savedInstanceState) right after super.onCreate.

I am extending DialogFragment rather than BottomSheetDialogFragment, so any dialog fragment with the same callback issue can use it. The other options, a shared base class or a lifecycle observer, would touch the Hilt-generated superclasses and add more than this needs. Behaviour must stay identical: dismiss still runs before the argument handling in the filter sheets that follow it. A test should check that a recreated sheet is dismissed and that a freshly shown sheet stays open.